The auto-fill number listener for check-in shows and hides the mobile dial hint with bare integers 0 and 8, which readers must know stand for visible and gone. Use the named View visibility constants so the intent reads plainly and matches the rest of the UI code.

In CheckInActivityAutoFillNumberListener, the success path builds a hint such as "Call 12345" from mobile_number and makes textMobileDialHint visible by passing 0. The other branch of the try hides it by passing 8. Those numbers are exactly View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide meaning. A reader could easily confuse 8 with INVISIBLE, which is 4 and keeps layout space where GONE does not. I am replacing them with the named constants and importing android.view.View. Values are identical, so nothing observable changes: the hint still shows only on the branch that sets its text, and the exception handler still just prints the stack trace.

The same literal style appears in sibling classes: the reset runnable, the auto-fill error listener, and the office list listeners. PrintInviteActivity also uses 4, and VisitorBasicInfoActivity passes -2 as a Snackbar duration. It makes sense to convert those in the same sweep, and I should search the project for any remaining setVisibility calls with numbers. No new test is really needed, though an existing check that the hint is visible after a successful lookup and gone otherwise should keep passing.